The deduction dialog setup and the calculator page name the same binding dialog through different aliases, ui.CalcFragment and dialog.CalcFragment. Stray aliases make the dialog hard to track and easy to break. Both places should use the one canonical dialog type, so the alias list can shrink.

Right now DeductDialogSetup takes its fragment as ui.CalcFragment<DialogSelectDeductBinding>. CalculatorPage builds deductionDialog and insuranceDialog as dialog.CalcFragment. The BindingDialog doc says both names are the same dialog, so this works only because the aliases resolve to BindingDialog. Having two CalcFragment names in two packages is confusing. It also keeps the alias list in the BindingDialog doc longer than it needs to be.

I will import popup.BindingDialog here and type the constructor parameter as BindingDialog<DialogSelectDeductBinding>. I will make the same switch in CalculatorPage and drop the two CalcFragment names from the BindingDialog doc. Since the alias points to the same type, behaviour should not change, and the deduction dialog setup still receives the same object. I still need to search for other users of the ui.CalcFragment and dialog.CalcFragment aliases before deleting them. A compile is the main check. A test could open both modes and confirm each list fills.